Several BossApi methods have names that do not say what they do. ShopManageFragment changes a shop's publish status through verifyShopStatus, loads refresh quotas through loadReferLimit, and refreshes a shop through loadReferTimes. Readers misjudge these calls, and callers across the app are harder to follow. The methods should get names that describe their actual effect, and every caller should be updated.

In ShopManageFragment, setShopStatus calls verifyShopStatus, but the method changes the publish state. It does not check anything. refreshShop calls loadReferLimit to get the surplus and limit counts for shop refreshes. refreshShopOnline calls loadReferTimes, but the method actually refreshes the shop and returns the updated counts. I'm renaming them in BossApi to updateShopStatus, loadShopRefreshLimits and refreshShop, matching the wider cleanup that gives the other API methods descriptive names, such as fetchWorkList, deleteReview and checkCanComplain. Renaming only the methods is enough. The parameters, the callback types (VerifyCallback, ReferLimitCallback, ReferTimesCallback) and the calling logic stay exactly as they are, so behaviour is unchanged. Adding wrapper methods with the new names and keeping the old ones would leave two names for each call, so I'm not doing that.

The old names are shared across files. MyShopActivity.loadScore also calls loadReferLimit, so every call site has to be updated at the same time or the build breaks. I'll search for each old name before finishing. There is no behaviour to test beyond a successful compile. A quick check that the status toggle and both refresh actions still hit the same endpoints would confirm nothing else moved.